The suspend-state classes for AuthRepositoryImpl, such as DeviceLoginContinuation, depend on unclear base and parameter types (o3.c_2, m3.d_2). They should be expressed against the standard Kotlin coroutine types so that they are readable, consistent and interoperate cleanly with coroutine machinery.

DeviceLoginContinuation holds the saved state for AuthRepositoryImpl.deviceLogin: a saved repository, the owning repository, a label and a result. Today it extends o3.c_2, and its constructor takes an m3.d_2 that it passes to super. Those names say nothing about their role. The sibling classes are also inconsistent. FetchProfileContinuation and VerifyFirebaseTokenContinuation take an o3.c_2 as the incoming continuation, while the others take m3.d_2. Probably c_2 corresponds to ContinuationImpl and d_2 to Continuation.

I'll make every continuation class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Continuation is the broader type, so callers that currently pass either kind still fit. The fields and the super call stay the same. The call sites in AuthRepositoryImpl probably need a look for casts or checks against the old types. A test should drive deviceLogin through a suspension and resumption and confirm the result comes back correctly.